The party info screen is still written against the old unit type, but party members are now read into a new party-member class that the stage data keeps in its party list. Because of this the screen no longer fits. It shows the magic value where attack belongs and raw attack where defense belongs. It reads string tables under names that no longer exist. The portrait and name images come from the wrong fields, and applying a level puts some level-table stats into the wrong attributes. Please bring the screen in line with the new party data so it builds and shows correct values again.

Today InfoScreen keeps its party in a GameUnit array. It fills that array by casting each element of RPGMIDlet.instance.stage.party, and it makes the two per-member sprites from name and subtitle. The new party data stores Character objects. The portrait and name image paths sit in nameImage and descImage, while name is now the plain text name. The casts and field reads have to follow the new type. The same goes for every method that takes or holds a unit: loadEquipNames, loadSkillList, loadSkillPages, selectSkill, applyEffect, equipItem, unequipItem, applyLevel and clampStats. This part is a plain type swap. The screen only calls accessors such as getEquipIds, findEquipped, getSkillIds, getMp, getMaxHp(0) and getMaxMp, and I still need to confirm each one exists on the new class with the same meaning.

The attack/defense panel is wrong even apart from the rename. Next to atkSprite it draws getMagic(), and next to defSprite it draws getAttack(). I'll draw getTotalAttack() and getTotalDefense() there instead. That matches the labels, and it probably also counts equipment, which is what a player expects on an equip screen. I could just pair atk with getAttack and def with getDefense, but that would show base stats while the player is swapping gear.

The string lookups also move to the current Strings names. The four label arrays become listBItems, listAItems, infoLines and optionLabels. This matches how InfoScreen2 now loads the same arrays. That means optionLabels is the menu label set, so the menuEntries vector has to read fileNames instead, or it would show the same labels twice. The "remove equipment" candidate in loadSkillList takes its name from noLabel and keeps unequippedDesc as its description.

In applyLevel, the StageData loader shows how the level table is laid out: index 5 is magic, 7 is agility and 9 is speed. The current code writes those slots through setSpirit, setLuck and setExp, which would put speed into the experience counter on every level change. I'll use setMagic, setAgility and setSpeed for those three. The same loader reads index 6 as magicDef and index 8 as luck, while applyLevel writes those slots through setDex and setEvasion. I don't yet know which fields those setters touch on the new class, so that still needs a look before I trust the whole table lines up. The attack, defense, HP and MP refill lines stay as they are.

The candidate cursor also needs fixing. When candidateActive is set and the list is not empty, the cursor sits at labelBaseX2/valueY2 plus a row offset. It should follow infoX/infoY instead, which is probably where the candidate column is drawn. I'll keep the row offset, candidateCursor % candidateColumns * iconSpacing, unchanged. Moving only the anchor keeps the step between rows as it is.

For checks, the most useful test loads a member through StageData.addStage, runs applyLevel at another level, and asserts that magic, agility and speed equal table slots 5, 7 and 9. It should also check that the experience value is not overwritten by the speed figure. A second check should confirm the status panel shows total attack beside the attack icon and total defense beside the defense icon, and that both change when gear is equipped. I should also open the equip candidate list on an occupied slot and on an empty one. Only the occupied slot should offer the removal entry, and the cursor should land on the first row.